ReplaceAtomInBondEdit no longer fits the fragment and molecule collection accessors that the layouter and the label-expansion action now use, which probably return untyped collections. The edit should build again against them and still update every merged bond and reattach orphaned atoms, so that replacing an atom in a bond keeps working.

Today, when the old atom's fragment is merged, the edit removes that fragment from the document's molecules and copies its bonds into the new atom's fragment through getBonds(). It then runs a typed for-each over getBonds() and calls update() on each bond. On undo it walks m.getAtoms() and gives any atom with a null fragment back to m. Both loops assume typed collections. MoleculeLayouter now iterates fragment bonds through getBonds2(), and both it and ExpandLabelsAction cast getAtoms() to an ArrayList, which suggests these accessors probably no longer hand back typed lists. I will follow the same pattern here: iterate getBonds2() cast to ArrayList<Bond>, and cast m.getAtoms() to ArrayList<DrawableAtom>. That keeps the loop bodies as they are.

One point needs a check. The addAll still goes through getBonds(), but the update loop reads getBonds2(). I have to confirm that getBonds2() sees the same bonds, including the ones just added, or the merged bonds would go stale. A test should replace an atom so that two fragments merge, then check two things: every bond of the combined fragment is updated, and after undo every atom of m has a fragment again.